Every bottom-sheet style dialog in the app calls a helper class in the anylayer package through the opaque names `c_2.c` and `c_2.d` for its slide-in and slide-out animations. Nobody can tell what these calls do without opening the helper. The helper and its animation methods should have descriptive names, and every dialog should keep the same animations.

Right now each dialog passes a `LayerManager.IAnim` to `contentAnim`. Its `inAnim` returns `c_2.c(rootView)` and its `outAnim` returns `c_2.d(rootView)`. These are used as the enter and exit animations of content that appears from the bottom. The same pattern repeats in CameraActivity, PdfPreviewActivity, AddWatermarkActivity, AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment and MainFragment. I'm renaming the class to `AnimHelper` and the two methods to `createBottomInAnim` and `createBottomOutAnim`. It is a pure rename, so each call site keeps passing the same view and gets back an equivalent `Animator`.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to call the same thing. Every caller should move in one pass, including the files I haven't touched yet. `d_2` and the one-letter methods such as `c`, `p` and `n` stay as they are for now, because widening the scope makes the change harder to review. The compiler will catch any missed reference. A quick manual check should confirm that the dialogs still slide in and out from the bottom as before.